The TV-guided missile misbehaves in single-player. Steering input often does nothing. The missile's client-side copy can claim the shared active-missile registry entry for its sub-level, or remove it, so the input handler acts on a copy that never flies. Yaw is also inverted: pressing left turns the missile right. The missile should take input on the server instance whatever order the two sides load in. Tearing down one side's copy should not unregister the other. The strafe keys should turn in the direction they name.

The static ACTIVE_MISSILES map is keyed by sub-level UUID. Registration runs before the side check, so both the client and the server block entity call put on the first UUID they see. In single-player both sides share one static map, so whichever side registers last wins. If the client wins, steering input goes to an instance that does not drive physics. cleanUpActiveRegister has a matching problem: it removes by key alone, so a client copy that unloads also drops the server's entry.

I'll make client instances use putIfAbsent while the server always uses put. The server then owns the slot whether it registers first or second. I'll change the cleanup to remove(key, this), so an instance only unregisters itself. Skipping client registration entirely is the other option, but the existing comment says client instances are meant to register. Dedicated clients probably still need the entry, so I keep that. Edge case: after the server copy unloads, a lingering client copy does not re-register. That is acceptable because registration only happens on the first UUID seen.

For steering, pitch uses right scaled by forward times -targetTurnSpeed. Yaw currently uses up scaled by strafe times -targetTurnSpeed as well, which turns the wrong way. Dropping the negation on yaw makes positive strafe (left) a rotation about +up, which is a left turn. I'll update the comment example to match. Tests should check two things. First, with both sides loaded the map holds the server instance in either load order, and a client unload keeps it there. Second, a left strafe input turns the missile left.